The swipe-menu builder in BasePlaylistActivity still names its locals in the old Hungarian "m/n" prefix style (nWidth, mAddItem). Those names do not match the sibling menu creators in the album detail screen and the base list fragment, which already use plain names such as width. This is part of a consistency pass over the swipe-menu code. Readers comparing these near-identical builders should see the same names for the same things. The menu's appearance, item order and behaviour must not change.

The menu creator in BasePlaylistActivity returns early for view types 3 and 4. For every other type it reads the x180 dimension into a local and builds an add item with a grey tint. It then adds a delete item when isDeleteable holds, and a download item when downloading applies, all at that same width. The locals are named nWidth and mAddItem. The m prefix usually marks fields, so mAddItem reads as if it were one, and n says nothing. The sibling creators in AlbumDetailActivity and VMBaseListFragment use width, and they are being brought into line too. There the lambda parameter changes from position to viewType, because the value compared against 3 and 4 is a view type, not a row position. This lambda already names it viewType, so it needs no change there.

I am only renaming. nWidth becomes width and mAddItem becomes addItem, which matches delItem and downloadItem beside it. I am not pulling the repeated item-building code into a shared helper, although all three builders clearly invite one. That would be a separate refactor, and the comment in AlbumDetailActivity warns that the click handler depends on the add, delete, download order. A bigger restructuring risks breaking that order.

All the locals are method-scoped, so there are no edge cases beyond making sure every use of nWidth is updated. The add, delete and download items each use it. Nothing outside the method can see these names. An existing UI check, if there is one, should still confirm the same item count, order and widths for each view type. Types 3 and 4 should still get no menu.